The helper classes behind the Gaode map screen have names that say the wrong thing. The options listener is called "show route" but only stops the poll timer, the zoom-button listeners are named for toggling map and route modes although they step back and forward along the drawn route, the periodic task is called "hide info" but refreshes device details and requests a location, and a route task carries a bare "2" suffix. Anyone reading or debugging the activity is misled. I want names that match what each class does, with behaviour unchanged.

In GaodeMapActivity, optionClickListener is a ShowRouteClickListener, whose own comment says it only stops the poll timer. zoomInButton and zoomOutButton get MapModeClickListener and MapRouteClickListener. Their comments talk about toggling modes, but the sibling location listener's body calls infoAdapter.nextStep, so the real behaviour is probably stepping along the route. The refresh timer schedules a HideInfoTimerTask every 120 * 1000 ms, and that task posts an UploadRunnable, which starts a device detail refresh. icon_stop uses ChooseDialogClickListener, which builds a device info dialog. The route calculation runs in RouteCalculateTask2. None of these names describes what the class does.

I am renaming the classes, not moving their logic back into anonymous classes inside the activity. The activity is already large, and each class is small and self-contained, so a correct name is enough. The new names are CancelPollClickListener, MapPreviousStepClickListener, MapNextStepClickListener, MapRefreshTimerTask, DeviceDetailRefreshRunnable, DeviceInfoDialogClickListener and DeviceRouteCalculateTask. I also fix their doc comments where they still describe mode toggling. Constructors keep the same argument, so every call site changes only in the type name. The schedule stays at 0 delay and 120 * 1000 ms.

The same naming problem exists in the sibling activities. In GaoDeNavigationActivity the mode and route listeners, the two text watchers and the POI search tasks get the same treatment. In GaodeMapLocationActivity the same goes for the toggle listeners and PoiSearchTask2. The timer task must reference the renamed runnable, and the runnable's field type must follow. Any other references in the project still need a search. A test should confirm the project compiles, and that each button still gets a listener of the renamed class. It should also check that the timer still fires the refresh and sets pendingLocate.